The volume monitor settings screen gets its header binding, its settings-list binding and its view lookup from unrelated helpers (UsageHelper, ServiceHub, ViewFinder in other packages). It should use types that describe its own layouts, so the screen builds and reads clearly.

Right now the fragment imports app.apptimer2.UsageHelper, app.service.ServiceHub and app.view.ViewFinder, and probably uses them as if they were the bindings for the header with the switch bar, the settings list holding the preference fragment container, and a child-view finder. Those packages are about usage timing and services, not this screen's views. That mismatch is probably why the code does not fit together, and it is misleading to read. I am adding small types in ui.monitor instead: VolumeMonitorSettingHeaderBinding (kind, root, switchBar), VolumeMonitorSettingBinding (kind, root), MonitorViews, and a ResponsivePaddingScrollView.addHeader extension.

I could rename every use in the fragment's body. Instead I import the new types under the old names with `as` aliases, so the body stays untouched and the change stays at the imports. The other volume monitor file gets the same ViewFinder alias, and I point its debug imports at LogHelper.debugTagged. The edge case is a layout that lacks a required id. findViewByIdRecursive throws a NullPointerException naming the resource, while findChildViewById returns null. A test should pin down that inflating the header yields a non-null switchBar, and that a missing id raises the message naming the resource.